The request-building methods that send file uploads, picture uploads, document uploads, instant messages, low-bandwidth notices and doc-share actions have parameter names that do not say what they carry: gid, mid, displayname, multimediaId, nfoFileSize, isRegServer, msg1/msg2, useNewWay, and a media value called callId. Anyone adding or changing a call has to trace each field by hand to learn what goes in which slot. I want the names to describe the actual payload (file id, target, file name, size, ttl, time, caption, sticker flag, and so on). The wire format and behaviour must not change.

Each of these builders except postDocShareAction writes a fixed sequence of `<c>` elements inside `<r>`, after the self info. The server reads those elements by position, so the order is the real contract. The parameter names are only documentation, and right now they mislead. In postSendIm, postEditIm and postGroupSendIm, the boolean isRegServer only chooses between "sticker" and "text". The long passed through getTimeServerFormat is a timestamp, yet it is called nfo, _nfo_ or nfoFileSize. In postLowBandwidth, msg1 and msg2 give no hint that they are a call id and a network type. In postDocShareAction, the first argument is a DB_Common.MediaValue but is named callId, so callId.fileId reads like nonsense even though it correctly fills the "callid" map entry.

I plan to rename the parameters and their local uses only. I will leave method names, parameter types, parameter order and appended strings exactly as they are. A real object wrapping the upload fields would be tidier, but it would touch every call site and risk reordering fields the server depends on. A rename keeps every caller compiling unchanged and keeps the XML byte-for-byte identical. For the same reason I am not touching the StringBuffer/StringBuilder mix or the literal `<c>upload</c>` and `<e></e>` markers.

The upload methods need the most care. For postFileUploadRequest the slots become fileId, target, fileName, fileSize, ttl, time and caption. The base64-encoded name local becomes fileName_enc. postCustomPicFileUploadRequest takes fileId, groupId, fileName, fileSize and time. postDocUploadRequest is where renaming can go wrong. Its old last parameter was already called target, while the second slot was mid. After the rename, target moves to the second slot and the last slot becomes caption, with ttl, slideCount and docShareExtn in between. The positions do not move, so the emitted element order is unchanged. Still, anyone reading an old call site with the old names in mind could misread it.

For the same reason I will check each call site of these three upload methods before committing, to confirm the value passed in each position really is what the new name claims. If a caller passes, say, a caption where the new name says target, the rename would be documenting a bug rather than fixing one. That should be raised separately, not silently folded in. Because the types and arity stay the same, the compiler will not flag anything, so this has to be checked by reading.

In getSelfInfo, useNewWay becomes namedTags, since the branch it guards emits named elements such as `<ctoken>`, `<udid>` and `<mobile>`. I will confirm the other branch's output against that name as well. postDocShareAction's rename from callId to media touches three reads, gid, fileId and rMobileNo, and they all still come from the same object.

There is nothing new to test for behaviour. A useful regression check would build each renamed request with fixed inputs and compare the generated XML string against the output from before the rename. That comparison should cover the element order of all three upload builders, the sticker/text selection on both values of the boolean, and the "callid" and "tomobile" entries in the doc-share map. If those strings match, the rename is purely cosmetic, as intended.